In the shop list, a shop's name row is meant to be tappable only when its Product_Shop_ID is "0". When rows are recycled, a row for any other shop can keep the earlier click registration, so tapping it opens the wrong flow. Those rows should not respond to taps.

Right now, when getProduct_Shop_ID() is "0", the adapter calls holder.addOnClickListener on itmUserShop_Name and shows itmUserShop_Next. For every other shop it only hides itmUserShop_Next. BaseViewHolder keeps the child click id set, and probably the view's listener, across rebinds. So a holder first bound to a "0" shop and later recycled for an ordinary shop still fires the child click on the name. The other branch has to actively undo that registration.

The code offers no removeOnClickListener counterpart to addOnClickListener, so I'm clearing it by hand. I remove the id from getChildClickViewIds(), set the view's listener to null, and mark it not clickable, so it can't consume taps either. When the holder later rebinds to a "0" shop, addOnClickListener should set it up again. I should check that this re-enables clickability, and whether the adapter's item child click handler depends on this id elsewhere. A test should bind a holder to a "0" shop, rebind it to another shop, and confirm that tapping the name does nothing, then rebind to "0" and confirm the click works again.